The profile edit screen in MyInfoEditActivity can crash. If the user picks a different province and saves before the new city list has loaded, the app dies on a missing city. Picking a photo also leaves an image input stream open. Saving should never crash on a missing city, and the bitmap loading should not leak the stream.

The province spinner's onItemSelected handler calls loadCities(position + 1), which probably loads cities asynchronously. Until that finishes, the city spinner keeps the old province's list. So a save in that window either sends a city from the wrong province or, if nothing is selected, gets null from getSelectedItem() and throws on city.code. My fix is to clear the city spinner's adapter as soon as the province changes, so a stale city can't be picked. The save path then returns early when the selected city is null instead of dereferencing it. Returning silently gives no feedback, and a short message might be better later, but the crash is what matters now.

In the bitmap decoding method, the second InputStream from openInputStream is never closed. A try-with-resources around the decode closes it. I leave the first stream's explicit close() as it is.

A test should change the province and save before the cities load. It should confirm there is no crash and that no request goes out with a stale city code.